The comments in the fragment-switching code narrate what the Android APIs and the plain statements already say: what a zero-delay post to the main looper does, that every switch pushes an unnamed back stack entry, what commitAllowingStateLoss means. This noise hides the one note that matters. Trim these comments so only the non-obvious reasoning remains, with no change in behaviour.

In the method that switches fragments, the work runs inside a task posted with postDelayed on a Handler bound to the main looper, with a delay of 0. The comment above it spends a sentence on what that posting does, which is framework behaviour. The useful part is that currentFragment is written inside the task, so the earlier check sees the value from the last transaction that ran. I keep that sentence and drop the rest. The note before addToBackStack(null) repeats the call. The note on commitAllowingStateLoss in the no-network branch, which replaces the target with InternetFragment, explains a documented API. The note after the switch describes what the next two statements do. All three go.

Only comments change. The postDelayed call, the back stack call, the transition, the InternetFragment branch and its return, and the final assignment and commit are untouched, so nothing in behaviour should move and no new test is needed. Existing tests of fragment switching should still pass. I do the same trimming in MainActivity's comments on dialog notifications, the MP3 download counter and download status handling, and I check the other touched files for the same kind of narrating comment.